The OPTION tag writes its class, style and value attributes without quotes. A value that holds a space is therefore cut off at the space in the generated HTML. These attributes should be quoted the way Input and Link already quote theirs, so the full values reach the browser.

Today Option builds its opening tag by appending " class=", " style=" and " value=" followed directly by the raw field. The existing comment admits the problem: unlike Input and Link, these attributes are unquoted, so a value holding a space ends at that space. A style such as "color: red" or a value with spaces becomes broken markup. The fix is to wrap each of the three values in double quotes, matching the convention the comment names for Input and Link. The comment is rewritten to say the attributes are now quoted like those. The bare "selected" flag and the null checks stay as they are.

A second Option class builds the same tag through StringBuffer chains and needs the same quoting so the two agree. An edge case remains: values that themselves contain a double quote are still not escaped. That probably deserves a separate look. A test should check that a spaced class, style and value each come out whole and inside quotes, and that null fields add no attribute at all.